Opening the "remove members" screen from group settings crashes the app whenever the group-member request fails, because that failure is never handled. The screen should stay open and record the error in the log instead. Its requests should also stop delivering once the screen's view is gone. Separately, the members the user has ticked for removal can silently drop out of the selection before they are submitted. Every checked member should stay selected until the user unticks them.

In reqData the group lookup runs on an io thread through Observable.create. Its onNext then calls apiService.getGroupMembers. That inner subscribe passes only an onNext lambda, so a network or server error has nowhere to go, and RxJava raises it as an uncaught error, which kills the app. The outer throwable handler catches only errors from the lookup step, as its comment says. Neither subscription is kept anywhere, so both can still deliver into the adapter after the fragment's view is torn down.

I will give the member request its own error handler that logs under TAG. I will also register both subscriptions with the fragment's addSubscription so that they end with the view. I think BaseFragment unsubscribes those when the view goes, but I still need to check that. I will add observeOn(AndroidSchedulers.mainThread()) to the outer chain, so the lookup result is handled on the main thread, like the member result that goes into setDataList. Nesting stays as it is. Rewriting the chain with flatMap would route both errors to one handler, but it would also change the log messages that separate "loadGroupInfo" from "getGroupMembers", and that change is not what this task is about.

userMap is a WeakHashMap keyed by boxed Integer counts. Once nothing else holds a key strongly, its entry can disappear, and only small Integers are reliably cached. So a checked user can vanish before submit. A plain HashMap keeps the documented behaviour, where a later check with the same count replaces the earlier user and unchecking removes it. The test should open the settings screen as owner, make the next query for the group member info fail, and open the removal screen. It should wait for a crash or for a log entry with a throwable under this fragment's tag. Then it should assert that no uncaught exception reached the main thread.